From an open playlist folder on the Library tab, there is no way to move an existing playlist into it, so folders can only ever be empty. A folder's shelf should list the playlists that sit outside it under an "Add to folder" heading. Tapping one should move that playlist into the open folder, after which the folder lists it. Without this, folders are useless for organising a library.

Today insertIntoFolder runs its database write through runQuery with a SwitchingLambda(10, dao, entity). Nothing on the screen can reach this function. ActionDispatcher's case 11 has been taken out, and it was the only route to it: it built a PlaylistFolderInsertContinuation and handed that to dispatchAction. This file has no such class for case 11 to build. I add it here as an ActionBlock whose invoke calls insertIntoFolder(playlistId, topLevel). That way the dispatcher case can come back unchanged, and the shelf can wire a tap to it through ActionDispatcher(…, 11).

For the write itself, I pass runQuery a lambda that calls MultiTableInsertionAdapter(10).insert on the connection. I use it instead of routing through SwitchingLambda, because the adapter with the same index states plainly what is inserted. What SwitchingLambda case 10 does still needs a look. The entity keeps the playlist id, owner uid, folder id and added-at time.

Elsewhere, ShelfUiState gains an `others` list and FolderLambda fills it. The route also needs to read its stashed arguments so shelf_folder is set. A top-level insert must still ignore the saved folder. The test should sign in, create a playlist and a folder, add the playlist from the folder shelf, and check that it is listed there and the Add to folder list has gone.